The controller screen's layout dimensions (padding, panel width and height, header height) are written as bare numbers in many places. The package-private accessors that sub-panels use to read the layout return their own copies of these numbers, and only a doc comment says they must match. If someone resizes the panel or changes the padding, the accessors and the screen's own layout math can quietly drift apart. Sub-panels would then be positioned against stale values. I want each dimension defined once, so the screen and its sub-panels always agree, with no change to what is drawn today.

Right now the screen gives sub-panels its geometry through accessors such as panelPadding(), panelWidth() and panelHeight(). These return the literals 8, 300 and 220. The Javadoc above them says those numbers "match the literals used in this file's own layout math". That comment is the only thing keeping them in line. The same 300, 220 and 8 show up again in the main-page button layout, the delete-confirm row, addSettingsHome, addFriendsHome and the INFO-tab text origin. The header height 18 appears in renderHeader for the fill and the divider, and again in tabAt as the lower bound of the clickable tab band.

The cause is plain duplication. No single source says how big the panel is, so a change to one occurrence leaves the others stale. Sub-panels are the ones at real risk, because they only see the accessor values and cannot notice a mismatch. The fix is to name each dimension once: PADDING, PANEL_WIDTH, PANEL_HEIGHT and HEADER_HEIGHT. The accessors and every layout expression that means one of those things should read from those names. With that done, the Javadoc's warning about keeping literals in sync is no longer needed, so I trim it to just describe the accessors.

I have to be careful about which 8s and 20s I replace. Not every 8 is the padding. The gap between stacked buttons (gap = 8, and the "- 8 - 20" steps for upperY and publicY) is button spacing. The contentTop() + 8 offsets are a vertical inset from the content area. The 20s are button heights. I only swap in PADDING where the value is clearly the panel's edge padding. That means the bottom-row travelY and delete-confirm y, and the left edge for renderDeleteConfirm and ControllerInfoText.render. Folding unrelated 8s into PADDING would couple things that should move independently. The 298 width passed to fillRoundTop is tied to the panel width and still needs a look, since it won't follow a resize on its own.

The header needs the most care. renderHeader draws the divider at topPos + HEADER_HEIGHT. tabAt rejects mouseY at or above topPos + HEADER_HEIGHT. The comment notes that the hover test and tabAt treat the divider line as the tab band's lower bound. Both must use the same name, so the exclusive >= boundary stays exactly on the divider row. The inline comment still mentions "topPos + 18". It stays accurate only while HEADER_HEIGHT is 18.

Every replacement has to be value-for-value. The constants take the same numbers the literals had, so nothing moves on screen. For example, the centred 160-wide buttons still start at leftPos + (PANEL_WIDTH - 160) / 2, and travelY still sits at topPos + PANEL_HEIGHT - PADDING - 20. Sub-panels that call panelWidth() or panelPadding() should see identical results. Any sub-panel that hard-codes its own 300 or 8 instead of calling the accessors probably needs the same treatment, but that has to be checked separately.

A test should pin down that panelPadding(), panelWidth() and panelHeight() still return 8, 300 and 220. It should also check that the travel button and the delete-confirm pair keep their bottom-row y of topPos + PANEL_HEIGHT - PADDING - 20, and that the settings and friends buttons keep their centred x. For tabAt, it should assert that a point at topPos + HEADER_HEIGHT - 1 hits a tab while topPos + HEADER_HEIGHT returns null. That locks the boundary to the same value renderHeader uses for the divider.